The expand/collapse arrow on the group rows in IncomeListAdapter and the other expandable-list adapters is looked up with an icon id taken from the coil library's R class, not from the app's own resources. The arrow should toggle on the app's own icon view when a group is tapped, without depending on a third-party library's resource ids.

In the click handler, the adapter computes the inverse of model.isOnclick. It then calls groupHolder.setBackgroundResIdSecond with coil.base.R.id.icon to show arrow_up or arrow_down, and finally passes the group to view.toggleGroup. The drawables already come from the app's R, but the view id comes from coil.base.R. That only works while coil happens to define an id named icon that merges to the same value. If the library changes or drops that id, the arrow silently stops updating or the build breaks. The fix is to refer to R.id.icon so the id comes from the app's own resources. I don't want to add a new id or rename the view, because that would touch every layout.

The same pattern appears in DeviceListAdapter, MonthlySalaryAdapter, ShiftReportDetailsAdapter, SignRecordExpandableAdapter, UserAdapter, SwitchCompanyPopupAdapter, MonthlyincomeAdapter and SignRecordAdapter. Some of them call setBackgroundResource instead of setBackgroundResIdSecond, and all of them need the same swap. I still need to check that each group layout actually declares an icon id that the app's R picks up. A test should confirm that tapping a group row switches the arrow between up and down on the correct view.